The game screen's state fields have names that do not say what they hold. "mask" is really the menu screen being shown, and "scrollX" is really the match phase (no match, walk to kick-off, open play, set pieces). Tests that read these fields by name become puzzling, for example a check that scrollX equals 2 after kick-off. Rename the fields to honest names, document their values, and keep the menu, match and tournament tests passing with the same behaviour.

GameScreen now declares public fields mask = 15, spriteImage, currentSound = -1, scrollX = 0 and stride. From the tests, mask is plainly the index of the current menu screen: 15 at start, 1 for the main menu, 16 for the exit prompt. scrollX works as the match phase: the tests treat 1 as the walk to the kick-off, 2 as open play after kickOff, and 0 as no match. So I am renaming them to menu and matchPhase, with comments listing the phase values. The same treatment goes to the other misleading fields: spriteImage becomes softKeyImage, currentSound becomes language, and stride becomes kickoffWait, the frames left in the walk. Only renaming keeps behaviour fixed. A broader refactor, such as swapping the ints for enums, would also change how the tests read the fields.

The Phone harness reads fields reflectively by string, so the compiler will not catch stale names. Every num, await and set call that passes "mask" or "scrollX" must change: MatchTest, MenuTest, TournamentTest, and Phone's startToMainMenu, kickOff, playPeriod, playToTheEnd and quit. Every use of the old fields inside the game classes probably needs a look too. The tests should keep the same numeric values (2 after kick-off, 11 for pause, 17 and then 1 when leaving a match, 0 for matchPhase at the end) so that they confirm the rename changed nothing.